In Main, the lists for products, clients, employees, cash desks and branches are built as raw ArrayLists, so javac gives unchecked-conversion warnings. This comes with a wider cleanup of raw iterators and casts across the banking classes. The goal is warning-free, fully typed collection code that behaves the same as before.

Right now Main declares AP and AC as List<Producto> and List<Cliente>, and AE, ACa and ASuc as ArrayList of Empleado, Caja and Sucursal. Each one is filled from a bare new ArrayList(). That compiles, but every assignment is an unchecked conversion, so the compiler cannot vouch for what goes into these lists. The lists probably end up in Sucursal and Entidad. Those classes are also getting typed Iterator<...> loops and losing their manual casts, so the element types have to line up from the place the lists are built.

I'll switch each allocation to the diamond form, new ArrayList<>(). The declared types stay as they are. I'm not changing the mix of List and ArrayList on the left side, since that isn't part of this cleanup. Behaviour doesn't change at runtime, because generics are erased. The real check is that the build has no unchecked warnings and that the existing flows still run the same.